The local-book auto-scan fragment is hard to read. The recursive scanner takes its directory as a parameter called `str` and names each directory entry `fss`, which tells a reader nothing. The open-book callback compares the result code to a bare `200` rather than the named success code the result type already provides. I'd like the scanner and callback to read clearly, with meaningful names and the named success constant, so the next person touching the scan or open logic can follow it. Scanning, folder grouping and open-failure behaviour must stay exactly as they are.

`getFiles` takes a directory string and an `isGoOn` flag and lists the directory. Its javadoc says it walks the tree depth first, adding matching books to `fileListTemp`. For each entry that is a regular file, it keeps the entry if the file is larger than 10 * 1024 bytes, its lower-cased path does not contain "tatatimes/dushu", and `checkLocalBookType` accepts it. It inserts a folder header, which is the path up to and including the last "/", the first time that folder appears, and then places later files from the same folder at `next`. Entries that are directories are recursed into unless their path contains "/.". The parameter is called `str` and the loop variable `fss`. Neither name says what it holds, and the javadoc has to refer to "str". Separately, the open callback treats any `result.getCode()` other than `200` as a failure and shows the message in a toast.

The need is purely readability. I'm renaming `str` to `path` and `fss` to `file`, and I'm updating the javadoc to mention `path`. I'm keeping the local `file_path` as it is, because it is distinct from both new names. The `path` passed to `openLocalBook` lives in a different method, so the new parameter name does not shadow or clash with it. Within `getFiles` I see nothing else that would collide with `path` or `file`. I'm leaving the logic alone on purpose: the size threshold, the exclusion substring, the header-insertion scheme with `next`, the hidden-folder check and the recursive call all stay unchanged. Only the identifiers they use change. Mixing a cleanup with behavioural tweaks would make it harder to review.

For the result code, `OpenBookResult` already exposes `OK`, and I'll use that instead of the literal. Before I switch, I need to confirm that `OpenBookResult.OK` really equals 200 in the result class. If it doesn't, the change would silently turn successful opens into toasts or hide real failures. I'm not adding a new constant here, because that would duplicate the one the type already owns.

No other code needs to change. The rename is local to one method, and `getFiles` keeps its signature types. Java callers pass the argument by position, so the parameter name is invisible to them. For verification, a scan over a fixed directory tree should produce the same `fileListTemp` ordering as before. That tree should include small files, hidden folders, a "tatatimes/dushu" path and several books in one folder. An open that returns the success code should show no toast, and any other code with a non-null message should still toast it.